Every Robolectric test class in the SDK suite, SettingsScreenTest among them, repeats the same setup and teardown: start a fresh simulated process, run the stub API server, and close the server afterwards. I want that behaviour defined once and shared by all of these test classes. That way the classes stay short and cannot drift apart.

Right now SettingsScreenTest has its own ApiServer field. Its @Before setUp calls AndroidHost.newProcess() and then ApiServer.startDefault(), and its @After tearDown closes the server. ApiTest, EventsTest, UpkeepTest, SegmentsTest, WidgetAndIconsTest, TriggerListTest and NavigationTest carry the same lines. I'll move them into an abstract base class in the sdk package with a protected server field and give each test class an extends clause. I'm choosing a base class over a JUnit rule because the tests already use the field directly as server, and inheritance keeps that name working without touching the test bodies.

The lifecycle methods in the base need names that differ from the subclasses' setUp. If they matched, classes like TriggerListTest and NavigationTest would override them, and the process and server would never start. JUnit runs a superclass @Before before a subclass @Before, so those classes can keep only their extra setup, such as AndroidHost.registered(). SettingsScreenTest has no extra setup, so it just extends the base. Its now-unused imports go, except AndroidHost if the class still uses it elsewhere.